When the hot search tags come back null or empty, the hot section is hidden, but the empty-state view is left as it was. The empty view should appear when there are no recent-search chips either, and stay hidden when recent searches exist.

Right now the callback in SearchTagsCallback clears hotFlow and shows hotContainer with chips when hotTags is non-empty. When hotTags is null or empty, it sets hotContainer.visibility to 8 and returns Unit, and the existing comment says the empty view is left unchanged on that path. So the empty view keeps whatever state it had before. A user with no recent records and no hot tags can get a blank screen, and the empty view can stay visible when it shouldn't.

On that early-hide path I plan to get fragment.binding as a nullable DualEmptyListBinding. If it is non-null, I set emptyView to 8 when currentBinding.flowRecord has children and to 0 when it has none. The null check matters because the fragment binding may already be gone when the callback runs. I only need to change this path and the comment. A test should cover null and empty hotTags, each with and without record chips, and check that emptyView visibility matches.